When a Google Tasks list is synced in for the first time, its new calendar gets the colour key "tasks". That is not one of the app's calendar palette colours, so the list does not show up in the Lists screen. New lists should get a real palette colour, preferably one no other calendar uses yet, so they appear in Lists like any other calendar.

Today saveRemoteList creates a calendar for an unknown remote list with the hard-coded colour string "tasks". The record's other fields are the list title, order taken from MAX(sortOrder)+1, the timestamp and the "GOOGLE_TASKS" type. Lists apparently only renders calendars whose colour key matches an entry in the palette, so these calendars stay hidden. The fix is to choose a colour from CalendarColor.colorEntries. The other fields stay as they are.

GTaskListSyncCoroutine already picks a colour when it creates a list calendar, and I want the same rule here so both paths agree. The rule is to take the first palette entry whose code no existing calendar uses. If every code is taken, cycle with used.size modulo the palette size so the result is still a valid code. To find the codes in use, I read all calendars through CalendarQuery(2).transform(c) and collect their colorKey values. The numeric argument is unclear, so I should check that it really returns every calendar as CalendarRecord items and does not filter by type. Once the palette is full, several lists may share a colour, which is acceptable. I should also check that existing databases with "tasks" calendars are handled by some other path, because this change only affects newly created lists. The test adds a remote list "Books", connects, opens Lists, and waits until "Books" is visible.